Inline links in HTML story text send only links that begin with one hard-coded app scheme to the deep-link handler. Everything else goes to the web-story handler, so links using any other app scheme are wrongly opened as web pages. Only real web links should open as web stories, and every other app link should be handled as a deep link.

Right now the click handler in HtmlTextview's URLSpanNoUnderline checks whether the URL string starts with "ndtv://". If it does, the link goes to onDeeplinkStoryClicked. Otherwise it falls through to onWapStoryLinkClicked. The default is backwards. Any app link that uses a scheme other than that one literal prefix is treated as a web link. The prefix test is also case-sensitive. I'll flip the test: parse the URL with Uri, take its scheme, and send only http or https (compared ignoring case) to the web-story path. Everything else goes to the deep-link path. This is better than adding more prefixes, because web schemes form a fixed, known set and app schemes do not.

There is one edge case. A relative or schemeless href gives a null scheme. Both equalsIgnoreCase calls return false, so that link now goes to the deep-link handler. The deep-link side probably needs a look to confirm it copes with that. I'll also update the setter's doc comment to describe the new rule. Tests should cover these cases: http and https in any case route to web, the old prefix and another custom scheme route to deep link, and a schemeless URL routes to deep link.